PassportObserver no longer compiles against its collaborators. The passport view model's state type is now called StateWithData, and the view binding for the PIN-reset-link-sent screen now has btnBack as its button, not actionButton. The observer needs to follow both renames so passport loading and the PIN-reset button keep working.

In case 0, PassportObserver casts t to SpherePassportViewModel.State2 and safe-casts that to State2.LoadedState. Only a loaded state with a known passport status goes on to update the fragment; every other state is ignored. SpherePassportViewModel now exposes its sealed state as StateWithData, so both casts must use StateWithData and StateWithData.LoadedState. The LoadedState subtype keeps its name, so the filtering does not change. In the branch for SpherePinResetLinkSentFragment, the layout's button is now btnBack, so the enabled flag goes onto binding.btnBack. The non-null Boolean cast stays, which means a null value still throws.

I am only renaming references here. I could add a fallback cast that accepts the old type, but the old type no longer exists. A test should check that a LoadedState with UNKNOWN status leaves the screen untouched, that other states are ignored, and that true/false toggles btnBack. I should also check the rest of the file for other State2 or actionButton references.